The password-modify page decides success or failure by comparing the response code against the bare numbers 41 and 42. Nothing ties those numbers to the Manager's event definitions. I want this page, and the other pages, to check event codes by their named meanings. That makes the handlers readable and stops them from silently breaking if a code is ever renumbered.

In onModifyResponse, code 41 shows the success alert and jumps to Configs.VIEW_POSITION_USER_LOGIN. Code 42 goes into the UserCenterError handling. Any other code does nothing. The numbers are opaque, and a reader has to search elsewhere to learn that 41 means a successful password change. The same pattern of magic numbers appears across many pages: the car-info handlers use 24–27, the SN bind and unbind handlers use 77–80, and so on. I'll replace them all with the matching Manager.Event names. For this page those are modifyPasswordSucc and modifyPasswordFailed.

This should change no behavior. I need to confirm that the Manager.Event values are compile-time constants equal to the old literals, so that they still work as switch case labels in the other pages and compare the same way in these if chains. I also need to check that this file imports Manager, as UserRetrievePage now has to. A test should pin down that the success code still alerts and jumps to the login view, that the failure code still reaches the error branch, and that an unknown code still does nothing.